The Android 10+ socket adapter still builds on the project's own local TLS helpers, such as the session-ticket helper, the ALPN name utility and the Android check. Its sibling adapters for Conscrypt and BouncyCastle are moving to OkHttp's platform SocketAdapter contract, so this adapter no longer lines up with them. It should implement that same contract, follow OkHttp's conventions (including a nullable hostname) and rely on OkHttp's platform utilities, so that all adapters plug in uniformly.

DefaultSocketAdapter currently implements a local SocketAdapter. It uses SocketSupport.enableSessionTickets, ProtocolUtil.alpnProtocolNames and ProtocolUtil.isAndroid, and its methods are named configureProtocols, isSupported(socket) and isAvailable(). The Conscrypt and BouncyCastle adapters are switching to okhttp3.internal.platform.android.SocketAdapter, so this one has to follow or the adapters stop being interchangeable. That means renaming to OkHttp's vocabulary. configureProtocols becomes configureTlsExtensions with a nullable hostname. The per-socket check becomes matchesSocket. The no-argument availability check becomes isSupported(). The name swap is easy to get wrong, because isSupported changes meaning. Callers probably need a look for any that still use the old per-socket meaning.

Session tickets are now enabled through SSLSockets.setUseSessionTickets(sslSocket, true) directly, since the class already depends on SSLSockets for isSupportedSocket. ALPN names come from Platform.alpnProtocolNames, and the Android check uses Platform.isAndroid together with SDK_INT >= 29. The existing translation of IllegalArgumentException into IOException("Android internal error") stays. getSelectedProtocol is untouched. hostname is unused here, so accepting null is harmless. A test should check three things: isSupported() is false below API 29 and off Android; matchesSocket delegates to SSLSockets.isSupportedSocket; configureTlsExtensions sets applicationProtocols to the ALPN names of the given protocols and keeps the other parameters.